The BEGENOPG group classes reach into the shared cache under names that do not agree with each other. Group 326 and Group 327 use one name for the row-manager connection result type, while Group 250 and Group 251 use a different name for what is probably the same entry. Group 327 also takes its two child field names from a separate extra holder instead of the main page-field key cache. Every group should point at one common set of cached type, array and field-key entries, so that identical rules share identical references and no parallel aliases remain to drift apart.

Group 327 builds the same kind of rule graph as Groups 250, 251 and 326. It binds the result of BKFieldConnectToRowManager into a local slot, fetches accounts with GetAccountsOnRowManager, computes a saldo, and uses empty-looking ActionList branches as the else arms of several ExprIf nodes. Every one of these calls takes its result type, its argument-type array or its action array from Cache.PageFieldKeys. The problem is that the names differ between groups. Groups 326 and 327 use connectToRowManagerType where Groups 250 and 251 use connectRowManagerResultType. Group 327 also reads its field names from Cache.PageFieldKeysExtra. The same meaning is spread across several aliases, and nothing forces them to stay equal.

The other groups show the target. In Group 326, Group 250 and Group 251 the same positions are being moved to one numbered set of entries: tupleType169 for the connect result type, typeArr170 for the row-manager argument types, listType6 for the account list type, and exprArr18 for the no-op action array. I am doing the same in Group 327 so that all four groups share references. I keep the numbered cache names as the canonical ones rather than keeping the descriptive aliases. The descriptive names are the ones that have already split in two, and the numbered set is what every group is converging on. Keeping both would leave the drift in place.

I have to keep distinct entries distinct. The saldo call does not take the row-manager argument types. It uses saldoArgTypes, which becomes typeArr185, not typeArr170. Its argument list is the 3373 attribute, ValueInt.valueInt0 and ValueInt.New(0), which has a different shape from the two-argument row-manager calls. The two child fields move from PageFieldKeysExtra.group327CurrencyFieldName and group327ButtonName to PageFieldKeys.fieldKey65 and fieldKey66. Their order stays the same: the CurrencyWithAccountRowList field with 3368 and 0 first, then the StandardBitBtn with 3378. Nothing about the section indices, observers or rule structure should change. This is a reference swap only.

Before relying on this I need to check the cache itself. tupleType169 must describe exactly the type that connectToRowManagerType described. exprArr18 must be the same no-op array that noActions was; the old name suggests an empty array, but I should confirm it. fieldKey65 and fieldKey66 must carry the same strings the Extra holder returned. If any of them differs, the rules would still compile but would quietly change behaviour.

Once every group is switched, the old aliases and possibly the whole PageFieldKeysExtra holder may have no remaining users. Other groups not yet checked may still reference them, so I will search the project before deleting anything. It is probably also wise to check whether other group classes use their own group-specific field-name entries in the extra holder, since they would need the same treatment.

A test should build Group 327 and confirm a few things. The connect and account-list ExprExtFun nodes should carry the same result and argument types as in Group 326. The saldo call should keep its own argument-type array. The else branches should still execute no actions. The two sub-nodes should receive the expected field names in the expected order. Comparing the constructed rule graph, or at least the referenced cache objects, against Group 326 with only the section indices offset would pin down that nothing beyond the references moved.